TransactionTokenFetcher no longer builds. The biometric enrollment callback has moved out of the `common` package, and AuthClient's shared instance is now exposed directly rather than through `factory`. The file needs to follow both API changes so the client module compiles again.

TransactionTokenFetcher imports BiometricEnrollCallback from `common`. When it builds the request URL it gets the transaction id through `AuthClient.factory.shared.buildTransactionId()`. AuthClient now has a `shared` property on its companion that returns `getShared()`. Sibling classes like WebViewActivity and IdentityProviderBrokerClient are being switched to `core.BiometricEnrollCallback` and to calling `AuthClient.shared` directly. This file has to match them or it won't resolve.

The fix is the import change plus using `AuthClient.shared.buildTransactionId()`. I'm not adding any local wrapper. The new companion accessor is the intended entry point, and it still goes through the synchronized `getShared()`, so the way the instance is obtained is unchanged. The URL is still rebuilt from the constructor's request on every call, so `transaction_id` never stacks. A test should check that each fetch adds exactly one `transaction_id` parameter, and that its value comes from the shared client.